In the practice-question fragment, the field that decides whether taps toggle several options or pick one is named `isFlag`. That name says nothing about its purpose. It also reads almost like the option entities' own `isFlag()`/`setFlag()` right next to it in the click handler. The page also carries a cast that adds noise. I want it to read clearly, with question behaviour exactly as today.

`initView` sets the boolean to true when `resultBean.getAnswer()` has more than one entry. The item-click listener, when not in reading mode (`isYueDuFlag`), branches on it. In the multi-select branch each tap flips `optionEntitys.get(position).isFlag()` for the tapped option only. Having a fragment field called `isFlag` sit beside per-option `isFlag()` calls is confusing. I rename the field to `isMultiSelect`. It is private, so only the fragment's own uses change: the declaration, the assignment and the branch. The option entity's `isFlag`/`setFlag` keep their names because they mean something different: whether the option is selected. I'm doing the same kind of renaming in the home fragment (`adEntity`, `errorCount`, `yiZuoCount`), so this fits one cleanup pass.

While here, I drop the explicit `(QuestionEntity.ResultBean)` cast on `getResult1().get(position)`. That only compiles if `LianXiActivity.getResult1()` is declared as a typed list of `ResultBean`, which is probably the case, but I still need to check its signature. The cast on `getActivity()` to `LianXiActivity` stays; the comment about the host type still holds. Nothing at runtime should change. A test should confirm that a question with several stored answers still toggles each tapped option independently, that one with a single answer still takes the other branch, and that reading mode still ignores taps.